Tapping a recent call on the home screen opens the call detail screen through a hard-coded, fully qualified class-name string. If that screen is ever moved or renamed, nothing flags it when building, and the tap breaks quietly at runtime. The home screen should open the recent-call detail screen through a reference the compiler and refactoring tools can check. The phone number it passes and the empty-number toast should not change.

When the phone number is not empty, HomeActivity builds an empty Intent and calls setClassName with RECENT_CALL_DETAIL_ACTIVITY. That is a string constant in the companion object holding the detail activity's package path. The compiler never checks the string, so a rename or a move to another package only shows up when a user taps a call. Tools that rewrite class names would break it the same way. I will construct the intent with the context and RecentCallDetailActivity::class.java and add the import. The empty-number branch and the "phoneNumber" extra stay exactly as they are.

With the string gone, the constant is probably unused, so I will drop it. First I should search the project for other references to it. PURCHASE_ACTIVITY and ADD_CONTACT_ACTIVITY follow the same string pattern and may deserve the same treatment. I will leave them for now so this change only touches the call detail path.

A test should click a recent call with a non-empty number. It should then assert that the started intent's component is RecentCallDetailActivity and that it carries the number under "phoneNumber". A second case should check that an empty number starts no activity.